On the ocean live wallpaper preview, tapping the sliding-screen switch does nothing useful: it replays the animation that is already loaded, and the stored sliding status stays the same. Each tap should flip the stored status and play the animation for the new state. Without that, users cannot change the setting from the preview, and the switch looks broken.

Today the preview finds `slidingAnimView` and gives it an `OceanSlidingClickListener`. On open, the view shows the animation for the stored status, so status 0 gives "sliding open" and status 1 gives "sliding close". A tap, though, only plays the loaded composition again. It never writes a new value through `LiveWallpaperHelper.setSlidingScreenAnim`, and it never loads another animation. The fix belongs in the click handling. The listener has to read the current status, store the flipped value, and then load and play the animation that goes with the switch. I'm renaming the listener to `SlidingAnimClickListener`, because the switch isn't only for the two ocean packages: any package whose `wallpaper_sliding_switch` meta-data equals 1 shows it too. Reopening the preview to pick up a new status would only hide the problem, so the tap itself has to do the work. Anything else that references the old class name needs a look.

The existing test reopens the preview after setting the status by hand. That only shows that the initial load is right, so it can't catch this bug. The new test opens at status 0 and checks for "sliding open". It then clicks and asserts that `getSlidingScreenAnim` returns 1 and the view shows "sliding open". A second click must store 0 again and show "sliding close". Two taps return the status to 0, so the test no longer needs to reset it by hand.